In WallpaperList_Adapter, the second parameter of onCreateViewHolder is named `position`, but RecyclerView passes the view type from getItemViewType there. The name makes the TYPE_FUNNY check look like a position test and invites mistakes. The parameter should be named for what it holds, with no change in behaviour.

Right now onCreateViewHolder compares its second argument, named `position`, against TYPE_FUNNY. It inflates activity_list_item for a match and re_load_data for anything else. RecyclerView really passes the getItemViewType result there, and the comment above the check already says so. Only the name is misleading, and a reader could "fix" it into a real position check. I'm renaming the parameter to `viewType` and updating the comparison. The logic stays as it is. A value of 0 still gets a MovieHolder and any other value a LoadHolder.

The same misleading names show up in the sibling adapters, where the parameter is called `i`. Wallpaper_Cat_Adapter, Ringtone_Cat_Adapter, FavouriteAdapter and DwnloadsAdapter get the same rename, with `position` used in getItemViewType in the two category adapters and in onBindViewHolder in Ringtone_Cat_Adapter, so they all read alike. Since this is a rename only, no new test is needed. The existing behaviour, type 0 producing a MovieHolder and other types producing a LoadHolder, should still hold.